In `MessageStatusHelper.getStatus`, the local string that builds the human-readable status is called `message`. The helper also deals with actual `Message` objects, such as the `message` parameter of `getReceivedStatus`, so the name is misleading when reading or extending the code. The local should get a name that says it holds the status text, with no change to the returned strings.

Right now `getStatus` declares `var message = ""` and assigns it in every branch. The read branch gives "read by … on date". The delivered branch names the channel. Waiting or sending gives the bare status text. WiFi or mobile gives "sent by …". Satellite gives "transmitted to …". The fallback gives the bare status text. The function then returns that variable. Nothing is wrong with the output. The trouble is only the name: `getReceivedStatus`, right below, takes a `message: Message` parameter, and elsewhere in this object "message" means the domain object. A `String` called `message` blurs that line and invites mix-ups when someone edits both functions. I'm renaming the local to `statusText` because it says what the value is, a display string for a status. I'm keeping the structure rather than turning it into a `when` expression that returns directly. That would be a larger rewrite, and I want this to stay a pure rename that is easy to review.

Every assignment and the final return have to move together, or the code won't compile, so the compiler guards against a missed spot. Branch order, conditions and string building all stay the same, so existing behaviour should hold. A test over each status kind plus the `read` and `delivered` flags should produce the same strings as before. The two identical WAITING/SENDING conditions deserve their own look; this rename doesn't touch them.